When a Bluetooth connection drops, the listener restarts the device search from MainActivity using a hard-coded interval of 1000. The maintenance service has its own search interval, so the two can drift apart. Both paths should use one shared search interval, so tuning it in one place covers reconnects too.

Right now the callback in ConnectListener stops the MaintainBluTask verification and posts the "正在重新搜索设备..." toast. It sets the status to BluCallBack.BLU_CONNECT and calls SearchBluTask.startSearch with MainActivity and a literal 1000, probably milliseconds. BluMaintainService also starts a periodic search from MainActivity when the manager isn't connected. That search interval should be a single named value on the service, and this callback should use it. I'm also replacing the magic status 100 there with BluManager.CONNECTED.

I'm putting the value on BluMaintainService rather than on ConnectListener or SearchBluTask. The service owns the search-maintenance lifecycle, and the listener only reacts to drops. The listener needs an import of the service class. If the service value isn't 1000, reconnect timing changes, so I need to confirm the intended value. Other startSearch callers that pass literals still need a look. A test should check that the reconnect path passes the same interval the service uses.